The tab visibility dialog keeps its own copy of the list of pages the main screen can show, separate from the list the main screen builds its tabs from. If the two ever differ, the dialog offers or hides the wrong tabs. There should be a single list of main-screen pages that both places use.

Right now MainActivity.setupPages builds a local array of Configuration.ID_HOME_PAGE_ID, HISTORY_PAGE_ID, TRAINING_PAGE_ID and APPS_PAGE_ID. It skips pages whose getPageVisibility is false and turns the rest into tabs. TabVisibilityManager holds a private PAGE_IDS array with the same four ids in the same order, and its comment even says it mirrors the activity's list. Adding or reordering a page therefore means editing both, and forgetting one silently breaks the dialog.

I'll move the array into MainActivity as a public static final constant, since the activity owns the pages. setupPages loops over it, and TabVisibilityManager drops its copy and reads MainActivity.PAGE_IDS. The dialog already calls MainActivity.getPageTitle, so it already depends on the activity and this adds no new coupling. The dialog still filters by getPageAvailability and the activity by getPageVisibility, and both keep doing so.

One catch is that a public static final array can still be mutated by callers, so no one should write into it. A test should check that the dialog lists exactly the available pages, in the order the main screen uses.